Screens built on the shared activity base have no way to let a guest sign in. The only sign-in path is the separate launch screen, so a user browsing the main screen as a guest cannot log in where they are. Any such screen should be able to open a login sheet offering Google, Discord, Facebook or an e-mail code. On success the user's session should be kept and analytics told who they are. A failed third-party sign-in should be reported and shown to the user. This lets guests convert to real accounts without losing their place.

Today `BaseResultActivity` gives its subclasses two things: the shared `ConfigQueryViewModel` and a helper that asks for `POST_NOTIFICATIONS` on Tiramisu and newer, skipping the request when it is already granted. Nothing about signing in lives here. `LaunchAppActivity` already handles a Discord login. It stores the refresh token and login data, tells `ThirdPlatformTraceBridge`, posts `OnLoginResultEvent` and finishes. But a screen like `MainActivityV2` has no entry point to any of this. Putting the sheet in the base class means every screen gets it without duplicating code.

I'll add a public method that shows `LoginDialogFragment` and dispatches on the code it returns. Google and Facebook go through a shared third-party path. Discord is handed to `LaunchAppActivity.start` with the calling screen's simple name as `loginFrom`, since that activity already owns the Discord web flow and its 1115 callback. The e-mail choice carries the address as its value and opens `VerifyCodeDialogFragment` for it. I leave that fragment's callback empty. Probably the verify sheet performs the login itself through `LoginViewModel`, but I should confirm that before relying on it. The cast of the value to String is only safe for that branch, so it stays inside it.

For Google and Facebook, `ThirdLoginFactory.getLogin` takes success and failure lambdas, and I call `login(this)` through a safe call. An unsupported type then simply does nothing. On failure I report `login_fail` with the screen name and `ThirdLoginFactory.getLoginPlatform(type)`, then toast `R.string.login_failed`. On success I store the session first and only then post `OnLoginResultEvent`. Listeners reacting to that event should find the new login data already in `AppConfig`.

The success bookkeeping is its own public method, `afterLoginSuccess(data, loginType)`, so other screens can reuse it. It saves the refresh token and the login data and calls `ThirdPlatformTraceBridge.login` and `updateUserInfo`. It also reports `login_success`. This needs supporting pieces in other files. `AppConfig` needs `putRefreshToken` backed by its own key. There is a small `reportLoginEvent` helper over `EventUploadUtil`, and `ThirdPlatformTraceBridge` becomes a real object. I'm calling `obtainUserInfoMapFromLogin(data, true)` as a top-level function, so `LaunchAppActivity`'s call must switch from the extension form to match. While there, its `MessageEvent` subscriber takes `MessageEvent<*>`.

The Google and Facebook SDKs deliver their results through `onActivityResult`. The base class therefore overrides it, calls super, and forwards to `ThirdLoginFactory.onActivityResult`. The override is deprecated upstream, so I mark it `@Deprecated` to match and keep the compiler quiet. Moving to the activity-result API would be cleaner, but it would ripple into the factory's SDK wrappers, which I'd rather not touch now. Forwarding every request code is fine as long as the factory ignores codes it doesn't own; that still needs a look.

A Robolectric test should pin down the e-mail path end to end, since it is the branch that needs no external SDK. It starts `MainActivityV2` and waits until a guest session exists, then opens the sheet and enters an address. Continue should bring up the verify sheet. A wrong code must toast `incorrect_verification_code_entered` and leave the user a guest. The code the test backend issued for that address must then sign the user in under the expected username. Afterwards both sheets should be dismissed.